UserPermissionsActivity imports the app's user model under an alias, UserData, so the activity refers to it by a name that exists nowhere else. Readers and code search lose the link to the real type. The activity should use the model's actual name.

The activity imports app.model.UserInfo aliased as UserData. It uses that alias in the signatures of showUserInfo and getUserLevel, and both take a List of the model. The alias adds an indirection with no clear purpose. Anyone searching for UserInfo usages in this file won't find these methods, and someone reading UserData may look for a separate class. Removing the alias and using UserInfo directly makes the types say what they are. Renaming the model everywhere would touch far more code for no gain.

The only risk is a name clash. If the activity already has something else called UserInfo, such as a view or a nested class, it would shadow the plain import or make the name ambiguous, so I need to check for that before compiling. There is no change in behaviour. getUserLevel's mapping from L1, L2 and L3 to 1, 2 and 3, with 0 as the fallback, stays as it is, so the existing behaviour checks are enough and a successful build confirms the rename.